The argument-handling code in Main carries clutter that makes it harder to read. It has a proxy check that tests the argument count twice, a stray double semicolon, and what looks like a needless reset of `version` before the terminal-class lookup. Tidy these up without changing how arguments or versions are handled.

Right now the proxy branch runs when `args.length > 2 && args.length > 3` and the fourth argument does not end in ".xml". The first test adds nothing, because anything longer than 3 is also longer than 2. Reducing it to `args.length > 3` gives exactly the same truth table. So a fourth argument ending in ".xml" still leaves `proxySettings` null, and up to four "~"-separated fields still fill the array from the front. The extra `;` after the `System.arraycopy` call is an empty statement, so dropping it is harmless.

The else branch sets `version = null` and then immediately tries reflection on `mainexe.UVTerm` to treat a terminal class without getVersion as 04.00.01. That assignment is probably redundant. Before dropping it, I still need to check how `version` is declared and initialised earlier in main, and that every path through the following try/catch either assigns it or relies on an earlier null. Otherwise removing it could trip definite-assignment checks or change what later code sees. The compiler will flag the first problem. Since this is meant to be pure cleanup, a test should confirm that proxy parsing and version selection behave the same as before: three args, four args with a proxy string, four args ending in ".xml", and the terminal-class fallback.